When the preview's closing animation finishes, the media container is left visible when it should disappear. The playlist is trimmed and the animating and playing flags are reset, but the view stays on screen. The handler's own description says mode 0 shows the container, which hides the bug. The container should be hidden at the end of that animation, and the description should say so. The preview callbacks also implement an unclear one-argument interface and return an unclear unit value. They should use Kotlin's standard function type and Unit, consistent with the neighbouring callbacks.

In `AnimatorEndCallback.invoke`, mode 0 currently calls `NativeLoaderUtil.setVisibleOrGone(container, true)`. It then calls `trimPlaylist()` on the view model and clears `isAnimating` and the was-playing flag. Every other mode calls `setVisibilityChecked(3, container, false)` and fades `overlayView` to alpha 1 over the shared lazy duration. Mode 0 runs at the end of the dismissal, so making the container visible there is the wrong way round. The class comment repeats the same mistake.

I could try flipping the boolean on `setVisibleOrGone`, but I am not sure what that flag means. An explicit `NativeLoaderUtil.hideView(container, true)` states the intent directly, so I will use that. The `true` argument and the exact way `hideView` hides the view still need a check. The rest of mode 0 stays in the same order, and only mode 0 clears `isAnimating`.

While I am here, both branches assign a `wasPlayingProperties` local that nothing reads, so I will drop it. The class moves to `kotlin.jvm.functions.Function1`, and the unit local becomes `Unit.INSTANCE`. The sibling callbacks (`BindingStateCallback`, `MediaLoadCallback`, `MediaPreviewCallback`) move to the same types at the same time, so callers see one interface. Any other place that constructs or casts these callbacks probably needs a look.

A test should check that ending the animation in mode 0 leaves the container hidden, trims the playlist, and resets `isAnimating` and the was-playing flag. It should also check that another mode leaves `isAnimating` untouched and animates the overlay to full opacity.